The geo utilities support more than callers need: kilometre distances, WGS84-to-UTM-K conversion, and same-system copies. Each extra path needs its own maths and tests. Trim them to what is used, metre distances and UTM-K to WGS84, so the surface is smaller and easier to verify.

Right now GeoCommonUtil.distance computes a haversine result in metres from EARTH_RADIUS_M and divides it by 1000 when the unit is DistanceType.km. Translator.convert has three branches. It returns a copy when from equals to, calls toWgs84 for UTM-K input, and otherwise calls toUtmk, a forward Transverse Mercator series. The km branch and the forward projection are extra code to keep correct. So is the TMLocation JSON round-trip test. I want the utilities limited to metres and UTM-K to WGS84.

I drop km from DistanceType, so distance always returns metres. I keep the unit parameter so the signature stays the same. I remove toUtmk and the same-system branch. convert keeps its null checks and then calls toWgs84. I narrow the Javadoc on the class, the method and the enum to match. Any caller that passes DistanceType.km, or asks convert for a direction other than UTM-K to WGS84, still needs a look. Tests should pin the UTM-K city hall conversion to WGS84 and the haversine distance in metres. The TMLocation JSON test goes.